When the app crashes on the main thread after someone has logged in, nothing reaches the server's app exception log. Support cannot see which employee hit the crash or where it happened. Any uncaught exception should produce a server log entry that names the logged-in employee and carries the exception and its stack. The existing crash behaviour should stay as it is.

Separately, the in-app update has no end-to-end check. When the launcher sees a newer version and the user taps 更新, the new APK should be downloaded and its install started through the file provider's content URI.

Today the application class derived from MyApp only registers activity lifecycle callbacks in onCreate. SystemUtils.reportCrash exists, and judging by where it is used it is called from the e-learning (Ccm) screens for the failures they handle themselves. An exception that escapes the main looper never passes through it. It goes straight to the runtime's default handler, which ends the process, and nothing is sent to the server. That is why employee crashes are invisible in the server's app exception log.

The fix belongs where every uncaught exception passes: the default uncaught exception handler, installed once in CrashApplication.onCreate after super.onCreate(). The code suggests another route, which is wrapping each screen's work and calling reportCrash the way the e-learning screens do. That would only cover the places someone remembered to wrap, and it would miss crashes on any other screen or thread. I will read the current default handler first, install a lambda that calls reportCrash(this, ex), and then hand the same thread and exception to the previous handler. Chaining keeps the existing crash behaviour, so the process still dies as before. The report just has to be attempted before that happens. Whether reportCrash sends synchronously enough to beat the process exit on a device probably needs a look. The test only shows that the entry eventually arrives.

The report has to carry the employee number and the stack. The test checks that an appExceptionLogs record exists with userNo "A0001" and an exceptionDesc containing the thrown message. For that to hold, reportCrash must read the logged-in user from wherever the login stored it. If no one is logged in, the report will probably have no employee, and that case is not what this test covers. The report path probably also reads the http.agent system property. The test sets it to a Dalvik string, as the device runtime would, so the request does not depend on a value the JVM lacks.

The test has to behave like the device without crashing the JVM. It logs in as A0001, opens menu M0016 to land on CcmMainActivity, and posts a Runnable to the main looper that throws IllegalStateException("web-crash-test"). Under Robolectric, idling the looper rethrows that exception into the test. The test catches it and passes it to the current thread's uncaught exception handler, which is what the runtime does with an exception that leaves the main loop. That lets the exception reach the default handler just installed. Then the test waits for the server store to hold the record.

The second test covers the update path. It keeps appVersions so it can restore them afterwards. It copies the current "A" flagged version, sets appVersion 1.1 and appVersionCode 2, and puts the copy first in the list. It then starts MainActivity, waits for the alert dialog, and taps its positive button (更新). It waits for an activity to be started and checks that the intent's action is ACTION_VIEW and that its data authority is com.example.zzgzj.fileprovider. It also reads the URI back through the content resolver and compares the bytes with the stored jcsc/ccf/app/release/zzgfamily.apk. Comparing the bytes proves the whole file was downloaded, not just that some URI was produced.

Restoring the version list in a finally block matters. Other tests start MainActivity and should not meet an update dialog.